In the fan ranking list, the country name appears in the device's default language, not in the language the app is set to. The comment says it should follow the app language, so "KR" with "en" gives "South Korea". It should do that no matter what the device locale is.

Right now FanRankAdapter builds a Locale from AppUtil.getLanguageCode and the rank item's country code, then calls getDisplayCountry() with no argument. That overload names the country in the JVM default display locale. So the language part of the Locale I built has no effect on the text, and a device set to a language other than the app's shows the wrong name. The fix is to use the getDisplayCountry overload that takes a Locale, and pass one built from the app language code.

SettingActivity builds its profile country string the same way, so it needs the same fix. The empty-country branch, which clears the text for recycled rows, stays as it is. A test should set a device default that differs from the app language, for example default Korean with app "en", and check that "KR" shows as "South Korea".